The soft keys on this screen ("OK", "Cancel", "Clear data", "Back") are built as file entries, even though they are plain menu commands and not files. Soft keys and popup items across the app should be built as menu commands, so that they behave and look like menu items and the file-entry type stays only for real files.

Today updateState on this MessageScreen subclass builds every soft key from FileEntry with a label from Strings.get, an action code and this as owner. If an overlay is present and its mode is neither 1 nor 3, the right key is Cancel (99); otherwise there is no right key. The left key is OK (98). Without an overlay, the left key is Clear data (100) and the right key is Back (0). The other screens (HistoryScreen, Chooser, BrowserTabsCanvas) use the same pattern for soft keys and popup items, so the entry type for commands is wrong across the codebase, not just here.

I swap the constructor for MenuEntry with the same arguments: label, action code, owner and state. I keep the branching, codes and null right key as they are. A helper would only hide the same call, and leaving a few screens on FileEntry would split the behaviour. A test should check that each branch still yields the same labels and action codes, that activation still reaches this owner, and that modes 1 and 3 still leave rightSoftKey null.